The recommended-groups screen (RecommendGroupsActivity) does not compile. Its imports, its implements clause and several type references name nested types with a dollar sign, for example PullToRefreshBase$Mode, GroupBiz$JoinGroupForeEvent and JoinGroupResponse$Data. The compiler treats these as top-level classes that do not exist. It also imports RootApp from a package where the class no longer lives. The module should build again, and the screen should behave exactly as before. The same broken forms appear across other login and profile screens, so they all need the same repair.

Today this activity is written against names that Java source cannot resolve. A dollar sign is legal inside an identifier. So an import of com.handmark.pulltorefresh.library.PullToRefreshBase$Mode asks for a top-level type literally called PullToRefreshBase$Mode, and no such type is declared anywhere. The same applies to GroupBiz$QueryRecommendGroupsForeEvent, GroupBiz$JoinGroupForeEvent, JoinGroupResponse$Data, GroupSearchAdapter$OnGroupOperationListenner and ActionBarSecondary$ActionBarSecondaryListener. These names show up in the imports, in the implements clause, in the two onEventMainThread parameter types, in the local variable for the join response data, and in the setMode call. Why the dollar form is here is unclear, but none of it compiles. The RootApp import also points at com.melverio.android.rourou.app. The sibling screens are being moved to com.melverio.android.rourou.RootApp, so that is probably where the class really is. I still need to check that it is declared there.

The fix is to write every nested type in its canonical source form, Outer.Inner. I keep the imports for the nested types and spell the uses out qualified, such as GroupBiz.JoinGroupForeEvent and JoinGroupResponse.Data. That keeps the code readable and close to what is there now. I could shorten the uses to the simple names the imports allow. That would make a bare Data appear in the join handler, and the qualified form says much more clearly whose Data it is.

One catch comes from the qualified style. The setMode call becomes PullToRefreshBase.Mode.DISABLED. Importing only PullToRefreshBase.Mode brings in Mode, not PullToRefreshBase, so the outer name would still not resolve. I therefore import com.handmark.pulltorefresh.library.PullToRefreshBase explicitly. The other qualified uses are already covered by existing outer imports: GroupBiz, JoinGroupResponse and ActionBarSecondary are imported. GroupSearchAdapter is imported through its adapter package, so GroupSearchAdapter.OnGroupOperationListenner in the implements clause resolves as well.

Runtime behaviour should not change at all. Outer.Inner in source and Outer$Inner in bytecode are the same class. The event bus matches the onEventMainThread handlers by parameter class, so the recommend-groups and join-group events still reach these methods. The list stays in the disabled pull-to-refresh mode, and the group for a join is still read from the request rather than the response. In this file only one nested Data type is imported, so there is no simple-name clash. Screens that import two different Data types need a careful look, because two single-type imports of the same simple name do not compile together.

The same repair is needed well beyond this file. GroupInfoActivity, UserSelectTagsActivity, PersonalDataActivity and probably more screens use the dollar forms and the old RootApp package. That includes references like GroupTagsContainerView$IUserSelectViewListenner, Reload$ReloadListener, GroupInfoEditActivity$GroupInfo and the UserInfoBiz$SaveUserInfoForeEvent constants used in switch cases. A project-wide search for dollar signs in type names should catch what is left, since one missed reference keeps the module from building.

Any test for this is mainly about compilation: the module must build with no unresolved symbols. Beyond that, a check that subscribing this activity still delivers a QueryRecommendGroupsForeEvent and a JoinGroupForeEvent to the matching onEventMainThread methods would pin down that event routing is intact. It is also worth confirming that the list view still reports the disabled mode after setup.